SubjectiveSolutionLoader still types the course context as the old CourseContext class, while the rest of the solution code now expects DataService. It should use the shared type so it compiles, and keep sending smart pen courses down the general solution-components path.

Right now the loader gets a per-exercise context from courseContextProvider.forExercise(exercise) and stores it as CourseContext. It then checks isSmartPenCourse(). When that check passes, it builds SolutionComponents from the params and exercise, with an index manager made from the params, no page areas and a null container view. Other solution code has moved to the new type. SolutionComponentFactory2 takes a DataService, ProvidedViewFactory takes a Provider<DataService>, and CetSolutionLoader reads forExercise into a DataService. So this loader is the part that does not match.

I'll change the import and the local variable's type. I'll keep the name courseContext so the code below it still reads the same. I won't add an adapter back to CourseContext, since nothing else needs one. The condition becomes isSubjectiveEnabled(), which I take to be the DataService version of the smart pen check. I still need to confirm it is true for exactly the same courses. If it is not, other subjective courses would take the general path without page areas. A test should cover both values of the flag and check which path the loader builds. The smart-pen comment may also need updating.